ShrinkableButton still pulls ViewCallback and its loading-spinner drawable from the old sdk.internal UI packages. The rest of the UI code now takes its drawing and drawable helpers from the app-side packages. The button should use those same helpers so that it builds against the current package layout. Its spinner should look and behave the same as before, including when the spinner colour or size changes.

ShrinkableButton implements ViewCallback and imports it from sdk.internal.ui.drawing. It builds its spinnerDrawable with getLoaderDrawable(context, spinnerColor), imported from sdk.internal.ui.util. It calls that in two places: once at field initialisation, and again in the setter path that runs after spinnerColor or spinnerSize changes. Neighbouring code is moving off these internal paths. RoundButton now imports createDrawable from app.util, GenericDialog takes BaseDialog from app.base, and SafeBitmapDrawable already comes from ui.drawing. So the button is one of the remaining holdouts.

I'll import ViewCallback from ui.drawing and switch both spinner call sites to the Context extension getLoadSpinner(spinnerColor) from app.util. It takes the same colour argument, so the early return when neither colour nor size changes stays as it is. So do the guards that ignore a zero colour or non-positive size. Callers such as RoundButton and GenericDialog now go through setSpinnerColor and setSpinnerSize, so the rebuild path matters. Whether getLoadSpinner tints exactly like the old helper still needs a check. A test should confirm that the spinner drawable is non-null after construction and is rebuilt after a colour change.